On the collection list screen, paging through favourites misbehaves. An empty "load more" result or a network error still moves the page counter forward, so later loads skip pages. Each successful load also rebuilds the list adapter, which can reset the view. Paging should stay consistent and the list should update in place.

Right now `page` is advanced before a load-more request. When the response array comes back empty, the code shows "暂无更多数据" and returns, but `page` keeps its increased value. `onError` only completes the refresh and shows "网络出错了", so a failed load-more also leaves `page` advanced and `isLoadMore` still true. On top of that, every successful response creates a new `BaseAdapter` and calls `refresh.setAdapter`. That is wasteful and probably jumps the list back to the top after each page.

I'll roll `page` back by one in the empty-result branch. In `onError` I'll do the same, but only when `isLoadMore` is set, and clear the flag there, so a failed pull-to-refresh doesn't touch the page. I'll create and set the adapter only when `baseAdapter` is null, then call `notifyDataSetChanged` every time. The adapter is built over `data`, which this response appends to, so reusing it is enough. Tests should check that `page` stays stable after an empty or failed load-more, and that the list keeps its scroll position when new items are appended.